On the login screen, a failed sign-in at either the backend step or the IM step shows the error toast, but the loading dialog stays up and blocks the screen. Separately, tapping the eye icon does not reliably show the password as plain text. Both should behave correctly.

In LoginActivity, the backend callback's onError(String) and the IM login's onError(int, String) each show a tip through UIUtils.showTip, and the IM one also logs the failure. The loading state started for the login is never ended on these paths, so the dialog keeps spinning after the user has been told the login failed. I will call hideLoading() before showing the tip in both places. VerificationInputActivity has the same kind of chain, and its failures also need to end loading. Forgetting either step of the chain would leave the same hang.

The eye toggle sets the input type to TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Those are both variation bits and carry no TYPE_CLASS_TEXT class, so the field's input type does not come out as a plain visible-text field. I will change it to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. SetPwdActivity and ChangePwdActivity have the same missing class bit, so I will fix them the same way. A test should tap each eye and assert this exact input type. It should also check that after a login failure the error toast appears and the latest dialog is no longer showing.